HandsTicksProcedure carries redundant casts: a literal 0.25 cast to double and a literal 16 cast to int in the ring loop bound. They add noise and make the procedure harder to read. I want them removed, with behaviour left exactly as it is now.

Each call bumps the persistent "despanw" counter and sets range to 0.25 and radio to 3. It resets deg to the entity's yaw minus 45. When the counter equals 38, it loops sixteen times spawning lightning bolts. The literal 0.25 is already a double and 16 is already an int, so writing (double) and (int) in front of them does nothing. It only makes a reader wonder whether some conversion is meant. Dropping both casts changes no values.

I leave the cast on deg alone. There it converts a computed expression, not a literal, and removing it is a separate question. The same goes for the odd names and the 375-degree overshoot described in the comments. This is a readability cleanup only. A check should confirm that range is still 0.25 and that exactly sixteen bolts spawn on the 38th call. Other files in this cleanup probably deserve the same review.